The video cache download service has three problems. First, when the server answers a download with a non-2xx code, the user sees a "failed to load file" toast, but the stored cache status for that video is never updated. The entry stays in whatever state it was in instead of showing as failed.

Second, when a partial download is resumed and the server ignores the range and sends the whole file, the new bytes are added after the old partial data. The cached video ends up corrupt.

Third, adding, removing and notifying listeners from different threads can clash. Downloads should fail cleanly, resume correctly and notify listeners reliably.

The download code in `VideoCacheService` checks `connection.getResponseCode() / 100 != 2`. On failure it shows a toast and returns. It never touches the record in `KApplication.db`, so the UI probably keeps treating the video as in progress or queued. I'll call `setVideoInCacheStatus(currentDownloadId, owner_id, 3)` before returning. I'm assuming 3 is the failure value, based on how the other statuses are used; I still need to confirm that against the rest of the project.

Resuming is the more subtle problem. The service writes into the existing partial file and continues from the bytes already on disk. A server may ignore the Range request and answer 200 with the full body. Only a 206 means the body continues the existing data. So for any other 2xx I'll truncate the output with `output.setLength(0)` and start from zero. This relies on `output` being a RandomAccessFile or something similar that supports truncation, and on `responseCode` already holding the response code; both still need a look. The size calculation that follows adds the bytes on disk to the remaining bytes. It has to see the truncated length, which means the truncation must happen before that calculation. Otherwise the reported total would be wrong.

The static `callbacks` list is changed by `addCallback` and `removeCallback` from UI code. Meanwhile `fireListChanged` and `fireProgressChanged` iterate it from the download thread. That can throw ConcurrentModificationException or corrupt the list. I'll wrap all four methods in `synchronized (callbacks)`.

I considered switching to a concurrent collection, but that changes the field's type and how dead WeakReferences are handled. A lock on the existing list is the smaller change. The catch is that callbacks now run while the lock is held. A callback that blocks waiting on another thread that is trying to add a listener could deadlock, so handlers should stay short.

Tests should check three things:
- a non-2xx response leaves the status as failed;
- a resumed request answered with 200 produces a file identical to the server body;
- adding and removing listeners while progress events fire raises no exception.